The order detail screen's binding exposes its list as a generic `recyclerView` field. This does not match how the layout names the view, unlike the other screens now being brought in line. It should expose the list under a descriptive name, `orderDetailList`, so callers can reference it consistently.

ActivityOrderDetailBinding holds three public final views: firstTextView, recyclerView and secondTextView. The protected constructor takes them positionally in that order and assigns each to its field. The RecyclerView carries a generic name, as do the two text views. The other binding classes are getting the same treatment: ActivityGroupFindRelatedBinding, ActivityForwardSelectBinding, ActivityCommentDetailBinding and others are all switching from placeholder names to descriptive view ids. So I rename the field and the matching constructor parameter to orderDetailList. I leave the two text views alone, since they stay unchanged here.

Parameter order has to stay exactly the same, because subclasses pass views positionally. Only the name changes, so the binary position stays stable. Any code that reads binding.recyclerView on the order detail activity, and probably its generated Impl subclass, must switch to orderDetailList. Otherwise it won't compile, and that is the real check. A simple test would inflate the layout and assert that orderDetailList is non-null and is the RecyclerView.